The room chat reuses the puzzle-attempt record: the sender's name is stored as a game id, the sender's id as a puzzle id, and the text as a title. This makes the chat code misleading to read. The record should describe chat messages in their own terms.

Today RoomDialog walks records.getAttempts() and builds each line from getGameId() and getTitle(). Its class comment has to explain the mapping: name as game id, sender id as puzzle id, text as title. PuzzleRecord and PuzzleRecordList still read as puzzle-attempt types. Their only callers seem to be the chat paths, GameScreen and PuzzleSyncListener, though I should confirm that nothing else uses the attempt API. I could rename just the dialog's local usage or add a wrapper type. Since the list only carries chat now, it is cleaner to rename the fields and accessors to sender, senderId and text, and to rename addAttempt/getAttempts to addMessage/getMessages. Then the explanatory comment can go.

The change touches the record, the list, the dialog, both callers and ScreensTest. sortByTime keeps comparing time, so ordering should stay as it is. The screens test adds Bob at 2000 and Ann at 1000. It should still pin down that the dialog shows "Ann: first" and "Bob: second", sorted by time and formatted as "sender: text".